Some code still refers to values and function types by unclear short names. Examples are `fb2`, `db2` and `cu1.a` in `CoroutineAction` and in the clip-data and behavior-settings helpers. A reader cannot tell what a cast expects or what a fallback value is without looking elsewhere. I want these spots to use the standard Kotlin function types and the standard empty list, so the intent is plain where they are used. Behavior must not change: the same callbacks are invoked the same way, and missing map entries still count as empty.

In `CoroutineAction`, label 0 of the session-starting branch casts `first` to `fb2<Any?, Any?>` and calls it with the `CoroutineScope`. It wraps the result in `if5` with `km1.A(scope.coroutineContext)` and swaps it into `current`, cancelling the previous session. The dismiss path calls `onDismiss` on the `DismissibleItem`, then casts `second` to `db2<*>` and calls it with no arguments. The factory `when` builds instances with matching casts, `fb2<*, *>?` for case 18 and `db2<*>?` for case 27. Two other places fall back to `cu1.a` when a map has no entry: the attachment merge and the label loop. Each then treats the result as an `Iterable` or a `List`.

The names themselves are the problem. Every use shows what these types are: `fb2` is always called with one argument and `db2` with none. So they are probably plain one-argument and zero-argument function types. `cu1.a` is used as the default for a missing list of attachments or labels, and a comment elsewhere says empty items give `cu1.a`. So it is probably the shared empty list. Writing `Function1`, `Function0` and `emptyList<Any?>()` says this directly. I prefer that over adding a type alias or a named constant, since a new name would only move the puzzle somewhere else. The standard names need no lookup.

I need to be careful that the cast and the call site agree. If case 18 builds with `Function1<*, *>?` but label 0 still casts to something else, or the reverse, the constructor parameter and the runtime check drift apart. So I change both ends of each pair: the construction in case 18 and the invocation at label 0, and case 27 together with the dismiss body. Lambdas passed in by callers are Kotlin function objects, so the `Function1` and `Function0` casts should hold. Whether every caller really passes a plain lambda, and not some custom class, still needs a look. The generic arguments are erased, so `Function1<Any?, Any?>` is as unchecked as the old cast was.

For the empty-list fallback, `emptyList<Any?>()` satisfies both `as Iterable<*>` and `as List<*>`. `existing.any { ... }` on it returns false, so a message with no labels, or an entry with no saved attachments, goes down the same path as before. In the attachment merge, a missing key still means the entry is not skipped. In the label loop, a missing message id still means the label is not yet present. One risk is any place that compares against `cu1.a` by identity, for example with `===`. Those should be checked across the project before `cu1.a` stops being the value everyone shares.

The same replacement belongs in the other places that use `cu1.a`, so the fallback reads the same everywhere. These are `toClipData`, where missing spans default to an empty list, and the swipe-action setup in `BehaviorSettingsScreen`. Also `mergeItemsInRange`, whose comment names the return value, so the comment should name the empty list too. The declarations of `fb2`, `db2` and `cu1` may then have fewer or no users. Whether they can go is a separate question.

Tests should pin down the behavior that must not move. Starting a session in case 18 should call the supplied function with the scope, and it should cancel the previously stored session before the new one runs. Dismissing in case 27 should call the item's `onDismiss` first and then the second callback. The attachment merge should skip entries that already have a local URI and keep entries whose key is absent. Adding a label to a message with no entry in the map should treat it as having none, and adding a duplicate label should leave the map unchanged. `toClipData` with null spans should still send the text as a plain string, and `mergeItemsInRange` with empty items should still return an empty result.